Several classes carry casts that do nothing, such as a float cast on the footer height constant in the recommend list adapter's "no more items" footer. They clutter the code and raise IDE warnings. They should go, with the footer and other views behaving exactly as now.

The adapter builds a footer TextView whose layout height is `DensityUtils.dp2px(context, (float) FOOTER_HEIGHT_DP)`. The explicit float cast is redundant. Either the constant is already a float, or an int would widen to float on its own when passed to a float parameter. Siblings in the same cleanup follow the same pattern. `getDimensionPixelOffset` already returns an int, so the `(int)` in `CategoryView` adds nothing. `adapter.getData()` in `CouponPopup2` probably returns a list typed to `CouponBean`, so casting each element is noise.

Dropping a cast is only safe if overload resolution stays the same. I still need to check that `dp2px` has no int overload. If it had one, an int constant would bind to that instead and could round differently. The same goes for the generic type of `getData()`: if it is raw, the cast is not redundant. A test or quick check should confirm that the footer height in pixels matches the comment's example of 50 dp at density 2.0 giving 100 px, before and after the change.